The audio player class leaks resources and misbehaves. Loading a new source drops the old MediaPlayer without releasing it. File streams and raw-resource descriptors are never closed. Raw resources never play on devices older than Android N, and `onPrepared` can run before preparation has finished. A failed URI load still reports success, and `release()` leaves the progress timer running. Each load and release should clean up fully and report readiness only when playback can actually start.

`initPlayer` overwrites `player` with a fresh MediaPlayer without releasing the old one. Every call to `playFile`, the raw-resource path or the URI path therefore leaks a native player. I'll release the existing instance there first. `playFile` opens a FileInputStream only to hand its fd over and never closes it, so wrapping it in `use` is the simplest fix. MediaPlayer takes its own reference to the descriptor when the data source is set. The raw-resource path has two problems. The AssetFileDescriptor is never closed. Below N nothing sets a data source at all, because the `setDataSource(afd)` overload only exists from N. The three-argument fd/offset/length form covers older versions, and the afd can be closed after either branch. That path also calls `prepareAsync` and then `onPrepared` right away, before the player is ready. Switching to a synchronous `prepare` matches the other paths.

In the URI loader, exceptions from `setDataSource` or `prepare` are swallowed, and `onPrepared` still runs. Returning early from each catch keeps it from firing on a bad source. `release()` should also stop the progress timer. Otherwise the runnable keeps polling a released player. I pass `false`, which I take to mean no final progress callback, but that flag's meaning still needs a check. Tests should cover repeated loads not leaking, a bad URI not triggering `onPrepared`, and the timer stopping on release.